In the book library contract, the parameter names say nothing about what the values mean. The presenter method takes a "groupId" and a "last" flag, and book loading takes a "bookId" and a "name". In fact the values are a category id, a second-level flag, and a finish filter. The names and doc comments should describe the real meaning, so callers stop passing the wrong values.

The BookLibraryContract presenter declares loadBookCats(groupId, last), and the view declares showBookCats(bookCats, last). The implementation in BookLibraryPresenter calls the same parameters categoryId and isFinished. It sends the first one as "category_id" and passes the boolean straight through to showBookCats. Since the boolean marks which category level is being shown, "isFinished" and "last" are both misleading, and "isSecond" fits. loadBooks(bookId, name) is also misnamed: the first argument is a category id and the second is probably a finish filter. The doc comments repeat the wrong names.

I am only renaming. Kotlin signatures and behavior stay the same, and nullability and types are kept. I am doing the same cleanup across the sibling contracts (BookCity, AuthorBook, BookMore, BookTag, BooksList) so that "categoryId" means the same thing everywhere. Callers that use named arguments, if there are any, would need updating, and that still needs a check. Kotlin warns when an override's parameter names differ from the base declaration's, so the implementations should match. There is nothing new for tests to cover beyond confirming it still compiles.